The achievement panel in CJLayer bakes its list length (13) and the screen height (480) in as bare literals. They appear in the array sizes, the layout and draw loops, and the bottom scroll clamp, and the back button's position is stored at a bare index. If the number of achievements or the screen height changes, every spot has to be found and edited by hand, and one missed spot leaves rows undrawn, arrays overrun, or the list clamped wrongly. The panel should follow a single achievement count and the shared screen dimensions so these values stay consistent.

Right now CJLayer sizes im_sm, wep_x and wep_y to 13. The constructor loop and the onDraw loop run to 13, stacking rows at im_equt[0].getHeight()*i. In penUp the bottom clamp checks wep_y[12] < 480 and, when it fires, shifts every row so the list ends at 480 using height*13 - 480. The back button's coordinates are written to equt_x[1] and equt_y[1], even though the class already defines C_BACK = 1. All of these encode one idea, the number of achievement rows or the screen height, and nothing ties them together. A change to the count would silently break the clamp's index 12 and the offset math.

I'll express all of these through one achievement count, CJMAX, and through MC.SCREEN_H, which the other layers (EqutLayer, LianXuEnter, RoleNode, GameData) are moving to alongside MC.SCREEN_W in place of 800/480. I'll write the last-row index as CJMAX - 1, and the clamp offset becomes height*CJMAX - MC.SCREEN_H. The back button will use C_BACK. I prefer the constant over wep_y.length, even though the clamp loop already iterates wep_y.length. The arrays, loops and clamp then visibly share one source, and the array declaration itself needs a constant. CJMAX has to be 13 for behaviour to stay identical, and I still need to check where it gets declared and what addCJ and the other loops rely on. The top clamp and the hard-coded 610/400 back-button position are outside this change, and the comments that cite 480 and 1300 - 480 = 820 describe the current numbers, so they stay accurate as long as the values don't change.

One edge case: if CJMAX rows don't fill MC.SCREEN_H, the bottom clamp goes positive and pushes the list downward. That was already possible in principle, and the comment notes that the bottom clamp wins over the top one. A test should check three things for a known row height: that the rows are laid out at height*i for every i below CJMAX, that dragging past the end clamps the last row's bottom to exactly MC.SCREEN_H, and that tapping at the back button's coordinates still resolves to C_BACK.